The archive code in HipJointMLWizard uses bare numbers (7151 to 7156) as the keys for each saved field, in both the save and restore methods. That makes it hard to see which key belongs to which field, and easy to change one side and not the other. Changing a key's value stops existing archives from restoring that field. I want both methods to refer to each key by a meaningful name. Every key must keep its current value, so archives that already exist still restore exactly as they do today.

Right now saveObjectArchiveData writes each field with a literal key: mMeasuringLeft under 7156, mRadius under 7151, mShaftEdgeLoSet and mShaftEdgeHiSet under 7154 and 7155. mCenterRef goes under 7152 when it is non-null, and each element of mCircVec goes under 7153 when the array exists. restoreObjectArchiveData switches on restore.getClassID() with the same six literals. The comment above the save calls already says the keys must match the cases. With bare numbers, though, nothing ties the two sides together except the reader checking by eye.

I want to use the named keys that the project probably already defines for this wizard: HIPJOINT_MLWIZ_LEFT_ARC, HIPJOINTML_WIZ_RADIUS_ARC, HIPJOINTML_WIZ_EDGE_LO_SET_ARC, HIPJOINTML_WIZ_EDGE_HI_SET_ARC, HIPJOINTML_WIZ_CENTREREF_ARC and HIPJOINTML_WIZ_CIRCVEC_ARC. The same name then appears at the write and at the matching case. Before relying on them, I need to confirm where they are declared and that they are visible from this class. Each one must be a compile-time int constant, or the switch cases won't compile. Most important, each must hold exactly the number it replaces, or old archives stop restoring that field. The left-side key's name follows a slightly different pattern from the other five, and it is unclear why. I'll use the names as they are rather than rename anything, since other wizards may share the same scheme.

The change is meant to leave behaviour exactly as it is. The null guards on mCenterRef and mCircVec stay as they are. The comment about appending vectors in A, B, C order also stays, since the restore logic for the CircVec case is untouched. No other code has to change as long as the constants already exist with the right values.

A test should do a save and restore round trip of a wizard with mCenterRef and all mCircVec entries set, and another with them null, and check every field comes back the same. It should also check each constant against its old literal value, or restore a stored archive made under the old keys. That is what catches a mismatched value.